The alarm list adapter and the swipe-to-dismiss handling in the alarm list fragment hold throwaway local variables that add nothing. One of them, a RecyclerView named "adapter", is misleading. The code should read more directly, with behaviour left exactly as it is.

In AlarmListAdapter, onCreateViewHolder stores the new ItemViewHolder in a local and then returns it. The position lookup loop copies both unique ids and the result of comparing them into three locals, and only then branches. None of these are reused. The loop still runs inside the synchronized block on DO_NOT_REMOVE_AND_GET_AT_SAME_TIME, and inlining changes neither the order of calls nor what is compared. That order is getUniqueId on the list item, then on searchFor, then equals.

The same cleanup belongs in the undo path of the swipe handler in the fragment. There a final local called "adapter" aliases recyclerView. The name suggests it is the adapter, when it is really the view. Using recyclerView directly for notifyItemChanged and clearView removes that confusion. I'm not adding tests for a change that only renames and inlines. Existing list behaviour, including undo after a swipe, should look the same.